The debug-flags class only exposes a read of the debug flag. Start-up code has no way to set it through this class, and it cannot ask for the installed app's version code and name there either. Callers need both: a way to set the flag at start-up and version lookup from one shared place.

At present DebugFlags holds a static debug field and offers isDebug() to read it, with nothing that writes it. Start-up passes four flags, and only the first one is read anywhere, so I'll add a configure method. It takes all four so the call shape stays as it is, stores just the debug value, and says in its Javadoc that the other three have no reader. I won't add three dead fields.

For version info I'll add a nested AppInfo holder. It pulls PackageInfo for the app's own package through AppContextHolder.getAppContext(). That is the unified context holder the other files are moving to. It does mean AppInfo fails if it runs before the holder has a context. I'll use getLongVersionCode() and return it as a string. That needs API 28 or higher, so the minSdk still needs a look. A NameNotFoundException for our own package shouldn't happen, so I'll rethrow it as IllegalStateException and not return a fake value. A test should pin down that configure changes isDebug(), and that the version name and code match the package manager's values.